SuspendingAction implements a collector interface and throws an exception whose names (aa.h_2, ba.a_2) say nothing about their roles. Readers cannot tell that it is a flow collector that aborts early. The wanted outcome is descriptive names for these types, with behaviour unchanged.

Today SuspendingAction implements aa.h_2 and overrides c(result, continuation). For kind 0 and kind 1 it stores the result into a Ref.ObjectRef taken from target and then throws ba.a_2(this). The other kinds work against a RetryOwner. From the surrounding code, h_2 is the interface that receives each emitted value of a flow. a_2 is a cancellation thrown to stop the flow early, and it is constructed with the collector as its owner, though it does not keep that owner as a property the catching side could read. I am renaming the interface to FlowCollector and the exception to AbortFlowException. That is only a naming change. The method name c and its signature stay as they are, so the override keeps compiling.

The two throw sites in kinds 0 and 1 have to switch to the new exception name. Every other implementer of h_2 and every place that catches a_2 also needs updating, and I still need to go through the project to find them. The sibling renames in MultiHolder and the scheduler aliases follow the same pattern. A test should confirm that both kinds still set ref.element before throwing, and that the thrown exception is a CancellationException.